Several repository and UI files import types under misleading aliases. In this file, BangumiDetail is imported as BangumiInfo, so fetchSeasonDetail's signature hides the real model type. Remove these aliases so each type appears under its real name, making the code easier to read and search.

Right now this file imports com.dalnedex.app.data.model.response.BangumiDetail under the alias BangumiInfo. fetchSeasonDetail, an internal suspend extension on BangumiEpisodeRepository, returns Result<BangumiInfo>. Anyone searching for BangumiDetail usages misses this function. Elsewhere in the codebase the same kind of alias does worse: Analytics2 is imported as FeatureFlags and LogBuffer, and MutableState as w0. Those names suggest different types that do not exist. The fix here is to import BangumiDetail directly and return Result<BangumiDetail>. Behavior stays the same because the alias always pointed to the same class.

I considered renaming the model to BangumiInfo instead, but other files, including BangumiEpisodeRepository itself, already import BangumiDetail directly. Matching them is the consistent choice. Inside this file I need to find any remaining references to BangumiInfo, probably only in the body. Callers rely on the inferred type, not the alias, so they should not need changes. A compile check is the real test. Existing tests for fetchSeasonDetail, covering seasonId precedence and the failure when neither id is positive, should pass unchanged.